Leaving the correction-details screen while a voice recording or playback is running leaves the recorder, countdown timer and media player alive. A failed recording start also leaves the UI stuck mid-recording. These should be released and reset so resources are not leaked and the screen stays usable.

Today onDestroy only handles an int conversion (logging "int类型转换异常" on failure) before calling super.onDestroy(). It never cancels the `time` countdown, stops the recorder or releases `mediaPlayer`. So a running timer can keep ticking against a dead activity, and the microphone and player stay held. I'll cancel `time`, call the existing stopRecord(), and release and null out `mediaPlayer` if it is non-null. I reuse stopRecord rather than duplicating recorder teardown, but I still need to check that it copes with no recording in progress (probably a null `mediaRecorder`).

The second problem is in the start-recording path. When prepare/start throws, the catch only prints the stack trace. `isRecordering` stays unset, while `mediaRecorder`, the timer and the UI are left half-started. In that catch I'll release and null `mediaRecorder`, cancel `time`, set `stats` back to 1, and reset the label to "0''/60''" and the icon to yuyin_2. That should mirror the idle state. A test should check that destroying mid-recording frees everything, and that a forced start failure leaves the idle UI and lets recording be tried again.